The reward scene and other screens refer to engine extension classes by unclear single-letter paths, such as the grid layout in `org.anddev.andengine.ext.b.c`. That makes the code hard to read and maintain. I want these classes referenced by descriptive names like `GridLayout`, with no change to behaviour.

ItemRewardScene keeps its reward figures in a field typed as `org.anddev.andengine.ext.b.c`. It builds that field with `(5, 30, 30)`, which looks like five columns plus horizontal and vertical spacing. Nothing in the name says it is a grid, so readers have to guess. The project is moving these extension types to readable names. The grid is becoming `org.anddev.andengine.ext.layout.GridLayout`, and the scrolling list and button types are getting readable names elsewhere. This scene only needs to follow that rename.

I import `GridLayout` and use it for the field type and the constructor. The arguments stay `(5, 30, 30)`, and the figure loop, title and the rest of the class do not change. The callers that probably still need a look are any users of the old path other than SundayRewardPanel and LoginAwardLayer, which already use `GridLayout`, because they must switch at the same time for the project to compile. A test should confirm that the scene builds with one figure per reward id and that an empty array leaves the list empty, as before.